The package-file types for architecture and screen-density splits are named `Architectures` and `Dpis`, and they expose their data through a generic `value`. Language splits already use the clearer `LanguagePackageFile` with `languageCode`. All three split kinds should follow that same naming so the model reads uniformly. No behaviour should change.

Right now `ApkPlusInstallSource` builds its package info by filtering `packageFiles` with `filterIsInstance<Architectures>()` and `filterIsInstance<Dpis>()` and mapping each to `it.value`. The language list filters `LanguagePackageFile` and reads `it.languageCode`. The mismatch is only in names. `Architectures` and `Dpis` are plural and read like collections, and `value` doesn't say what it holds. I'm renaming the classes to `ArchitecturePackageFile` and `DpiPackageFile` and naming the properties `architecture` and `dpi`. A typealias would keep the old names alive, and I'd rather the codebase carry one clear name.

The nested enums come along as `ArchitecturePackageFile.Architecture` and `DpiPackageFile.Dpi`. Every importer has to follow: the Zip, Xapk, Apks and Apkm package infos, and probably other users of these types that still need a look. The parcel code writes and reads these enums by constant name through `valueOf`, so I keep every constant name unchanged. Renaming a constant would break parcels written before the change. A test should parcel an info with some architectures and dpis, read it back, and get equal lists.